In StaticalRangeActivity, the recursive helper that removes a collapsed node's descendants from the displayed list names its parameter with a single letter. This makes an already dense nested loop hard to read and review. It should use a descriptive name, with no change in behaviour.

Today deleteNodes takes a Node called n. For each child of n, it scans mData for an entry with the same id. If n is not expanded, it removes that entry and recurses into the child. The logic is packed into one long condition, and n appears many times in it, so it is easy to lose track of which object is the parent and which is the child. I will rename the parameter to node everywhere in the method. That keeps the change purely cosmetic: the same checks, the same removal, the same recursion. It stays scoped to this method, so no callers need to change.

I am deliberately not restructuring the loops or the empty isExpand branch here. Mixing a rename with logic changes would make the behaviour change hard to review. Removing from mData while j keeps advancing could skip an adjacent entry, and that deserves its own look. A test should confirm that collapsing a node removes exactly the same descendants from mData as before.